When the home screen is recreated while the Receive device-list dialog is open, for example on rotation or any other configuration change, the dialog does not come back properly. The framework cannot rebuild it with its direction, and the activity's reference to it goes stale. It should reappear still tied to the activity and with its receive-mode layout intact.

Today DeviceListDialog2 gets its activity and direction only through the constructor that takes them. On recreation the fragment manager re-instantiates DialogFragments through a no-argument constructor and never calls that one, so the rebuilt dialog has no direction, no activity reference, and HomeActivity.createPlaylistDialog still points at the old instance. I want a public empty constructor. In onAttach I'll re-bind activity from the context and set createPlaylistDialog to this. onSaveInstanceState will save direction, and onCreate will read it back when savedInstanceState is non-null. I'm choosing this over dismissing and reopening the dialog from the activity because it keeps whatever state the framework already restores. The cast in onAttach assumes the dialog is only ever hosted by HomeActivity.

The test should build HomeActivity with an ActivityController and open the Receive dialog. It then calls recreate() and idles. It should assert that createPlaylistDialog is the fragment found under tag "Receive", and that li_listView is still GONE, which shows the receive direction survived.